When several callbacks are registered with TimerUtil, the wrong ones fire. When two or more listeners fall due in the same round, some tick twice and others never tick. A listener may also be registered while the timer thread is walking the registrations, which can crash that thread. Every registered listener should receive exactly its own tick each time its interval comes up, whatever else is registered alongside it.

Right now the background thread loops over hmTime. For each interval that is due, it writes each listener into the single field onCountDownTimerTmp and then calls handelr.sendEmptyMessage(1). handleMessage runs later on the handler's looper and reads onCountDownTimerTmp at that moment. By then the loop has usually overwritten the field several times. So queued messages all call whichever listener was stored last, and the earlier ones are lost. The field is also shared across threads with no ordering, so what the handler sees is not even well defined.

The fix is to take the shared field out entirely and let each message carry its own listener. I'll use handelr.obtainMessage(1, a) and cast msg.obj back to OnCountDownTimer in handleMessage, keeping the null check. Guarding the field with a lock would not help, because the read happens asynchronously on another thread after the send. Binding the listener to the message is the only way to keep them paired.

The second problem is that addTime mutates hmTime and its ArrayLists while the timer thread may be iterating them. That can throw ConcurrentModificationException and kill the loop. I'll wrap the iteration and the body of addTime in synchronized (hmTime). That way maxTimeSpacing is also updated together with the map. The isStop check and the sleep stay outside the lock, so addTime only waits for a single pass of posting messages. A test should register two listeners with the same interval and two with different intervals. It should assert that each onTick count matches its own interval, and that calling addTime while the timer is running does not throw.